On the profile page, tapping the change-password control does nothing. It should open the change-password flow. Also, the confirmation dialog that appears before deleting the account shows the logout title, which misleads users about what they are confirming. It should be titled as an account deletion.

The change-password item in ProfilePage has a clickable modifier with no ripple indication and an empty lambda, so taps are swallowed silently. The page already takes an onChangePasswordClick callback, so the fix is to call it from that handler rather than start navigation inside the composable. That keeps the page stateless and lets the caller decide where to go. I leave the interaction source and the null indication as they are.

Separately, when progressVisible is true, the delete-account AccountConfirmationDialog takes its title from R.string.account_logout_title, while its subtitle and button text are already delete-specific. It is probably a copy-paste slip from the logout dialog. I switch the title to R.string.account_delete and don't add a new string. A UI test should check that tapping the control invokes the callback exactly once, and that the delete dialog shows the delete title and not the logout one.